The entitlements service depends on app-local classes with unclear names (aYC, aZj, aZt) for its HTTP call type and its endpoint annotations. The call is also run through methods named ˋ() and ʽ(). Nobody can tell what this code does, and it drifts from the other clients, which use Retrofit. It should use Retrofit's standard call and annotation types.

Today UserEntitlementsService imports three app.core types whose names say nothing. It uses them as the call wrapper, the GET-style annotation with the path "{orgcode}/entitlements", and the path-parameter annotation for "orgcode". submitTransfer then calls ˋ() and then ʽ() on the result, and it catches IOException. From how these are used, they probably match Retrofit's Call, GET, Path, execute() and body(). The other clients, such as ScorecardClient and ManagedAccountProvider, are moving to retrofit2.Call in the same way. So I switch to the Retrofit types directly rather than renaming or wrapping the local ones. Keeping a local shim would leave two call abstractions in place.

The behaviour should stay the same. The path template, the AppUtils.getOrgCode() argument and the IOException handling are unchanged, and an IOException still leaves the result null. body() also returns null for a non-2xx response, so callers must handle null in that case too. I should check whether the old local classes are still used elsewhere before removing them. A test with a mock server should confirm the request goes to {orgcode}/entitlements with the org code filled in, and that the parsed body comes back.